Some local variable names in the charter order screen are misleading. In the voucher-loading callback, the first voucher from the list is called `vouchers2`, which reads like a second list rather than one item. In the Alipay and WeChat Pay result receivers, the int read from the "isSuccess" extra is called `onSuccess`, which looks like a callback, while the class also has a real `onPaySuccess()` method. Please give these locals names that match what they hold, so the payment-result and voucher code is easier to read. Behaviour must stay exactly the same.

The voucher callback reads `data.data` into `vouchers`. If the list is non-empty, it takes element 0 into a local named `vouchers2`. If that element is not null, it copies `vouchers_Identifier`, `vouchers_money` and `vouchers_info` into `voucherId`, `voucherMoney2` and `voucherDesc`, then sets `voucherType` to 2. The name `vouchers2` next to `vouchers` suggests a second collection, not the first item. The two receivers read `intent.getIntExtra("isSuccess", -1)` into `onSuccess`. A value of 1 calls `onPaySuccess()`. A value of -1 shows a failure toast and calls `loadOrderDetail()`. Both paths run only when the line type extra equals "-1". The `on` prefix reads like an event handler and sits right beside `onPaySuccess()`.

I'll rename `vouchers2` to `firstVoucher`, and in both receivers rename `onSuccess` to `isSuccess` so the local matches the extra key it comes from. The receivers share nearly identical branching, and pulling it into one helper is tempting. But the task only asks for clearer names, and a structural change would add risk with no functional gain. So I'll keep it to renames, with every use updated inside each scope.

One thing still needs a look: whether the class or its inner receivers already have a field called `isSuccess` or `firstVoucher`. If one exists, the new local would shadow it and could confuse later readers, though the method bodies would behave the same. No other file refers to these locals, so nothing outside this class has to change.

Behaviour should not move at all. A test should check that a broadcast with the matching line type and `isSuccess` 1 still triggers the success path for both Alipay and WeChat. It should check that a missing extra or -1 still gives the failure toast and reloads the order detail. For vouchers, a response whose first element is non-null should still fill in the id, money and description with type 2. An empty list or a null first element should leave `hasVoucher` false.